The VoIP call screens always show the theme's default status bar. Some of them, such as a full-screen video call, should draw under a translucent status bar, and others want their own status bar colour. Today each screen would have to repeat window setup on its own. Screens built on the shared VoIP base activity should be able to choose either behaviour.

Right now VoipBaseActivity.onCreate only calls super, builds a Handler on the main looper and registers itself as the listener on the EngineLoader's data receiver. It never touches the window, so every call screen gets the theme's status bar. I'm adding two overridable hooks that default to doing nothing: isStatusBarTranslucent returning false, and getStatusBarColorRes returning 0, meaning keep the theme's colour. If the first is true, onCreate adds FLAG_TRANSLUCENT_STATUS. If the second is nonzero, onCreate sets the status bar colour, but only when SDK_INT is 21 or higher, because setStatusBarColor does not exist before that. This runs right after super.onCreate, before any subclass sets content.

I chose hooks over per-screen window code because the base class already does the shared setup, and defaults of false and 0 leave existing subclasses unchanged. getResources().getColor(int) is deprecated, but it still works across the supported range. The subclasses that should override the hooks still need checking. A test should confirm that the default leaves the window flags and colour alone, that an override adds the translucent flag, and that a colour override takes effect on API 21 and above.